The reset action in the groups view model no longer lines up with the current state API. It writes through the old `uiState` state holder and clears dialog fields that were renamed. Bring it in line so that dismissing the join, cancel-request or leave dialog restores the captured state again.

Today `ResetStateAction` branches on `kind`. For 0 it writes a copy of the captured `state` with `joinConfirmationGroup` cleared. For 1 it clears `cancelJoinRequestConfirmationGroup`. Any other value clears `leaveConfirmationGroup`. Every branch assigns through `viewModel.uiState.value`. Elsewhere the view model now exposes a writable `mutableUiState` and a plain `uiState` snapshot. `JoinGroupAction` already writes `groupCautionsDialog` through `mutableUiState.value`, and the dialog fields are now `groupCautionsDialog`, `cancelJoinRequestDialog` and `leaveDialog`. Kind 0 now clears the cautions dialog, which is what the join flow opens after a request, not a join confirmation.

I keep the existing meaning: the captured `state` is copied wholesale. That deliberately overwrites any changes made after capture, and the comment documents this. I do not rebuild from the current `uiState`. Only the target property and the field names change. I still need to check the other places that use the old field names. A test should pin down that each kind clears only its own dialog field. It should also check that later edits to the state are discarded, and that any kind other than 0 or 1 falls through to the leave dialog.